The info list presenter and its contract use parameter names that do not match what the values mean. The second argument of queryInfoList and requestRefresh is called cpage, though it is a count. requestMore calls its arguments keyword, time1, time2, csize and cpage, though the model treats them as a top id, an order id, a time, a type and a count. Callers and reviewers are misled about what to pass. The names and the nearby comment should say what each value is, and behaviour should not change.

Today queryInfoList hands cpage straight to mInfoListModel.queryInfoList. requestRefresh calls requestInfoList with the category, three empty strings, the literal 1 and cpage. requestMore forwards its keyword, time1 and time2 strings, then the literal 2, then cpage. Its csize argument is never used. The comment in requestRefresh calls the blank strings keyword and time filters. That probably does not match the model's request, which looks paged by a top id and an order id rather than filtered by keyword or time range. So the names themselves are the defect: the values reach the model in the right slots but are described wrongly.

I am renaming rather than restructuring. In the presenter I use count, topId, orderId, time and type, and I give the Presenter interface in the contract the same names so the two stay in step. Argument order and types stay exactly as they are, so every caller still compiles and nothing at runtime changes. I am also rewriting the refresh comment to say that the top id, order id and time are blank. The same kind of renaming cleanup is going on elsewhere, for example in the adapter's playing flag and the weather model's locals.

requestMore still passes the literal 2 and does not forward its type parameter, just as csize was ignored before. I am leaving that as it is, and whether callers expect type to matter still needs a look. A test should pin down that each method forwards its arguments to the model in the same position as before, with 1 for refresh and 2 for more.